Every Robolectric test class names DeskTestApp as its application in its own @Config. This repeats the same setting many times over. A new test that forgets it runs under a different application. The application choice should be made once for the whole test suite, and the test classes should stop declaring it.

Right now ProfileActionTest carries @Config(application = DeskTestApp.class), and so do many sibling tests such as HomeCategoryTest, SecondaryTest, CinemaDetailTest and MovieFlowTest. Others, like PageRulesTest, LightAppPlayerTest and DeskGiftTest, combine it with shadows, and DeskCloudDesktopTest combines it with qualifiers. The value is identical everywhere. I want it to come from one suite-wide Robolectric configuration, probably a robolectric.properties on the test classpath. That file still needs to be created or checked, and it has to name the fully qualified DeskTestApp.

For ProfileActionTest, nothing else uses @Config, so both the annotation and the Config and DeskTestApp imports go. Where the annotation also carries shadows or qualifiers, I keep those and drop only the application attribute. After the change, the full suite should run as before. The check that matters is whether each test still gets the DeskTestApp-backed application.